The guide fragment shown on first launch drives its banner through an API with opaque single-letter names: `m`, `k`, `j` and `n` on the banner, and `a`/`b` on the holder creator and page listener. It also imports a `BannerHolderCreator` and a `BannerPageChangeListener` from bare packages. Neither the types nor the calls say what they do, so the screen is hard to read and maintain. Other banner screens in the app are moving to the ConvenientBanner library's real types and method names. The guide screen should move the same way and keep its current behaviour: three pages in order, dot indicator images, and the indicator hidden only on the last page.

The fragment builds three `GuideItemBean`s with index values 0, 1 and 2 and adds them to `guideItems` in page order. It passes them to `binding.convenientBanner.m(...)` along with an anonymous `BannerHolderCreator`. That creator's `b(View)` returns a `LocalImageHolderView` and its `a()` returns `R.layout.item_localimage`. The call chain then runs `k(...)` with the two dot drawables and `j(...)` with a `BannerPageChangeListener`. That listener has empty `a` and `b` scroll callbacks and an `onPageSelected` that calls `n(false)` when position is 2 and `n(true)` otherwise. The only thing wrong is naming. The types sit in bare `holder` and `listener` packages, and every method except `onPageSelected` is a letter, so nobody can tell that `n` toggles the point indicator.

The other banner screens (plant, land, park details) are moving to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` and `com.bigkoo.convenientbanner.listener.OnPageChangeListener`, with `setPages`, `setOnPageChangeListener`, `getLayoutId` and `createHolder`. I'll do the same here so every screen uses one vocabulary. I could keep the old wrapper types and only add comments, but the banner classes are being moved anyway. Mixing two names for the same library type would probably stop compiling once the old ones go. So `m` becomes `setPages`, `k` becomes `setPageIndicator`, `j` becomes `setOnPageChangeListener`, and `n` becomes `setPointViewVisible`. The listener's `a` and `b` become `onScrollStateChanged` and `onScrolled`. Each mapping follows from the argument shapes: the int-array of dots, the RecyclerView/newState pair, and the dx/dy pair.

The comments mention `LocalImageHolderView.b` and `LocalImageHolderView.a`, so that class probably has to rename them to `updateUI` and `initView`. I'll update the comments to match, and I still need to check that class and that `Holder` expose those names. The comment about `n` should now just say the indicator is hidden on the last page.

No behaviour should change. The order of the three pages stays the same, the layout is still `item_localimage`, and the dot drawables stay `dot_blue_dark` and `dot_blue`. The indicator rule is still hidden only at position 2. A test should pin down three things. The banner gets three pages in that order. Selecting position 2 hides the point view. Selecting 0 or 1, including going back from 2, shows it again.